On a tablet, a search can be started from the top bar while the result screen is showing favorites, and the screen does not reliably stay on the new search. When the screen is recreated, it falls back to favorites because the favorites extra is still on the launching intent. A favorites refresh broadcast replaces the search results with favorites. Search results that finish while the screen is paused never appear. Once the user searches from the favorites screen, they should stay on their search through recreation, refreshes, and pause/resume.

Today, onCreate checks the showFavorites extra first and sets mShowFavorites whenever that extra is on the intent. The comment says a query in saved state beats the intent query, but nothing lets it beat the favorites extra. So after a tablet search from favorites, rotating or recreating the activity reads the same intent and goes back to favorites. The fix is to treat a saved searchQuery parcelable as proof that the user has left favorites. I only take the favorites branch when there is no savedInstanceState or it holds no query. I considered rewriting the intent, but the saved state already records the user's choice and survives recreation, so I use it.

The refresh receiver reloads favorites on ACTION_REFRESH_FAVORITES no matter what the screen shows. I gate it on mShowFavorites so search results stay put. Receivers are also unregistered in onPause, so a task-done broadcast sent while paused is lost. In onResume, after registering, I check whether lastSearchTaskId (when above -1) has a finished task via TaskService.getTask(lastSearchTaskId, false). If so, I feed taskReceiver a synthetic ACTION_TASKS_DONE intent with that id. SearchDetail needs the same treatment for its vacancy task.

Replaying results can hand the fragment the very list it already holds. SearchResultFragment's clear-then-addAll on mJobs would then empty it, and SearchMapFragment.setJobs has the same flaw, so both need an identity guard. Refilling also stacks a second empty view and adds the footer after an adapter is set, so those paths need cleanup too. A restored SearchDetail may have no saved job, so loadVacancy must not run with null. The tests should cover this path: favorites, pause/resume, a top-bar search, no visible favorites-empty text, a refresh broadcast that leaves three rows, and recreation from saved state still showing three rows with saveButton visible.